The avatar-change test in ProfileTest only checks that an AvatarChangedEvent is posted after cropping. It never checks which image URL the event carries. A regression that sends a wrong or empty URL would still pass. The test should answer the upload steps with known replies and confirm that the event reports the URL the server returned for the uploaded picture.

Today ProfileTest opens CropImageFragment with a local picture and waits for the fragment to finish its upload. It then checks that the uploaded bytes are non-empty and waits until an AvatarChangedEvent arrives on the EventBus. The prepare and upload calls get no scripted replies from the StubServer, so the test cannot say which URL should come back. It stops at "an event arrived". I want to script the reply for "upload.Prepare" (a PrepareRsp with token "token-1" and offset 0) and for StubServer.CMD_UPLOAD (an UploadRsp whose str_file_url is a fixed value). Then I can assert that changed[0].url equals that value. This ties the event to the server's answer rather than to whatever the client happens to produce.

The upload flow probably delivers its results through a ResultReceiver. Under Robolectric those callbacks may not run on the looper the test drives. So I add HandlerResultReceiver as a shadow in the @Config, as DynamicsAndReportsTest and MainScreenTest do. The replies must be registered before the fragment opens, or the first request may go out unanswered. The new assertion runs only after runUntil has returned true, so changed[0] is non-null when it is read. The event receiver is still unregistered at the end, as before.